On the edit-address screen, typing in the address fields is meant to wait until the user pauses and then look up the address once. It doesn't. Every keystroke in any field triggers its own lookup about 400 ms later, so a burst of typing fires a string of geocoding requests and the map keeps redrawing with partial addresses. The map preview is also drawn much shorter than its intended height on high-density screens. The search screen has the same repeated-lookup problem. Lookups should run once after typing settles, and the map should appear at its full designed height.

Each of the four `onTextChanged` callbacks calls `Handler().removeCallbacks { }` and then `Handler().postDelayed(...)`. Both calls create a fresh `Handler`. The remove call also passes a brand-new empty lambda, which was never posted. So it cancels nothing, and the comment above it admits that each change schedules its own run. Every character typed in any of the four fields queues a separate check of `isFormComplete()` and `geocodeAddress()` on the main thread. The intended debounce doesn't exist.

My plan is to keep one `Handler` per activity in a field, `geocodeHandler`. Each callback calls `removeCallbacksAndMessages(null)` on it before posting. The alternative the code points at is `removeCallbacks(runnable)`, but that would mean keeping the exact runnable instance around and sharing it. Clearing the whole handler is simpler and fine here, because only these delayed geocode posts go through it. I'm sharing the handler across all four fields on purpose. An edit in any field should restart the wait, since the lookup uses the whole form. After typing in the street field and moving quickly to the city field, the result is still one lookup after the last change. A pending callback may still fire after the activity finishes. That probably deserves a look separately, but the behaviour there is the same as today.

The search screen repeats the same `Handler().removeCallbacks(Runnable { })` pattern. It gets the same treatment with its own `searchHandler`. That way only the text after the last change in a burst is searched, not one search per keystroke.

In `showMapLocation`, `getDimension` already returns pixels, and layout params are in pixels. Dividing by density sets the view height in dp units as if they were pixels, so on a density-2.0 screen a 200dp map comes out 200 px tall instead of 400. I'll set `map.layoutParams.height` to the pixel value directly. I'll update the comment to say that the dp value is what the map picture wants, not the view. The code that builds the picture request probably still needs to divide by density, and I need to check that it does. A test should type several characters into one or more fields within the delay and check that `geocodeAddress` runs exactly once, after the last change. It should also check that the map view's layout height equals `getDimension(R.dimen.size_height_map)` in pixels.